In the personnel module (PersonInfoMain), after editing people the table's refresh drops or keeps rows based on the nature-change flag of the row being replaced, not of the edit just saved. The decision should follow the edit's perNatureChange, so a row whose nature was changed disappears and an unchanged one stays.

For each edited record, the refresh loop finds the first table row in datalist that holds the record's chr_id as any value, removes it at index k, and then, for the PersonInfoMain module, re-inserts modifymap at k only if perNatureChange is null or "0". The trouble is that this check reads map, the old table row, rather than modifymap, the edit. The row's visibility after saving therefore depends on stale state. An edit that sets a nature change still gets re-inserted if the old row had none, and an edit that clears it gets dropped. I'll switch both reads to modifymap. I'll also fix the method comment, which wrongly says "the old row", to match the salary branch, which already keys on the edit.

Null keeps the same meaning as "0", so edits that never carry the key still get re-inserted. A test should pin down two cases. An old row with "0" and an edit with "1" should end up removed. An old row with "1" and an edit with "0" or null should end up replaced at the same index k.